On the account screen (HesabimFragment), leaving the screen while a profession-autocomplete lookup is still in flight lets the late reply reach a fragment whose view is gone. The callback throws, and RxJava routes the error to its global handler, which can crash the app. Leaving the screen should quietly drop any pending reply, and a test should pin this down.

When HesabimFragment is released, releaseResources only disposes mHesabimPresenter. Subscriptions held in the fragment's own compositeDisposable, probably including the profession query started by typing into meslekEdittext, stay alive. When the query answers after the fragment is removed, the subscriber touches a view that no longer exists. The throw has no downstream to go to, so RxJava hands it to RxJavaPlugins' error handler. The fix is to also clear compositeDisposable in releaseResources. I use clear rather than dispose so the container can still be reused if the view comes back. Adding per-subscription null checks inside callbacks would only hide the symptom.

For the test I need two helpers in AccountTestSupport. rxErrors installs a collecting RxJavaPlugins error handler around a block and always resets it to null afterwards, so other tests are not affected. leave removes the fragment from the host activity with commitNow, the same way the drawer does when another screen opens. The test types "müh", leaves, then lets NetworkApi.queryMeslek answer. It asserts that no errors were collected.